The token refresh path in AuthTokenStore and the invalid-grant handling in the request interceptor build message strings that are never logged or used. Some of these strings contain the refresh and access tokens. This dead work should go, because it clutters the code, wastes allocations, and leaves token values in memory for no reason. Behaviour must stay the same.

In onTokenRefreshNeeded, a StringBuilder is built from a "notifyTokenRefreshNeeded with refreshToken: " prefix plus the current refreshToken, and then dropped. After refreshFuture.get() returns, a second builder is created and filled with the new access and refresh tokens, and that one is also never read. RequestInterceptor has the same pattern for the INVALID_GRANT, ACCESS_TOKEN_IS_NULL and REFRESH_TOKEN_IS_NULL cases: it builds a message naming the error type and discards it. These look like leftover debug logging that lost its log call.

I could turn them into real LOG calls, but the two in the auth path would then print token values, so deleting them is the better choice. The interceptor one holds no token and could be logged, but I'll drop it for consistency. The removed code has no side effects on the tokens or futures, so setTokens, the early return, the exception handling and the call to onInvalidGrant all behave as before. Existing tests for token refresh and invalid-grant notification should still pass unchanged.